In the forward-message file list item, the binding's text fields don't match the views they point at. The code has to write the sender name through `timeView`, the time through `sizeView`, and so on. Each field should name the view it fills, so the item is easy to read and edit without mistakes.

Right now the binding constructor passes `bindings[6]`, `bindings[7]`, `bindings[3]` and `bindings[2]`, in that order, into the four `TextView` slots of the super constructor. The item binder follows that mapping. It writes `showName` into `timeView`, the formatted `created_at` into `sizeView`, the highlighted title into `nameView`, and the formatted `file_size` into `titleView`. So the names say one thing and the views hold another. Anyone touching this code could easily send data to the wrong place.

I'll reorder the views passed to super to `bindings[3]`, `bindings[6]`, `bindings[2]`, `bindings[7]`, so each field refers to its matching view. In the same step I'll update the binder to write name, time, title and size to the matching fields. Renaming only in the binder isn't enough, because the fields themselves would still be wired to the wrong views. I still need to check the new order against the super constructor's parameter order and the layout ids. This constructor is probably produced by the build, so it must stay consistent with the layout. A test should bind an item with known values and check the text of each view by id.